The appointment row bindings and the code that feeds them identify variables by bare numbers such as 344, 339, 222 and 216. These numbers must match the project's data-binding id table exactly. Whenever that table is renumbered, for example because a variable is added to any layout, the rows silently stop taking their click listener, station, first/last flags, item or position. Nothing fails at compile time, and setVariable just returns false. I want every variable id in these bindings and their callers to follow the id table automatically, so the rows keep binding correctly as layouts change.

Right now ItemYqAppointBindingImpl's setVariable compares variableId against integer literals. It routes 344 to setClickListener, 216 to setHidden, 154 to setItem, 339 to setStation, 222 to setSelected and 374 to setPosition. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. The hdd variant, ActPayPwdManagerBindingImpl, ItemGasAppointBindingImpl and YqStationAdapter all hardcode these numbers too, and ItemGasAppointBindingImpl also checks fieldId against 0 in onChangeItem. The cause of the fragility is that these values are only copies of entries in the BR class. When BR shifts, the copies go stale, and nothing ties them together.

The fix is to reference BR.onBindClick, BR.isEnd, BR.gasBean, BR.oilStation, BR.isFirst, BR.pay_model, and BR._all in place of 0. Then the compiler resolves the current value. I keep the existing pairings exactly as they are, even though some names don't match their setters. setHidden is keyed on isEnd, setSelected on isFirst, and setPosition on pay_model. The reason for these choices is unclear. Renaming them would also force changes in every layout and caller that already uses these names, so I leave the mapping alone and only swap in symbolic ids. The order of the branches doesn't matter, because each id matches at most one branch. The two appointment row bindings can therefore keep their different orders. Each file needs the com.norleno.yunbang.BR import. I still need to check whether this file already resolves BR, and to search for other callers that pass raw numbers, since more files change than the ones I have open.

A test should bind each row through setVariable using the BR constants. It should assert that the call returns true and that the matching setter's state takes effect. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the BR id. Ideally the adapter path is covered too: first and last rows should get the isFirst and isEnd flags, and the click listener should fire.